In the main activity, several fields and parameters have names that do not match what they hold. This makes the service binding and Cast code hard to follow and easy to misuse. The service token is called playerHelper. The cast server is called castManager. The session manager is called castContext, although it is not a CastContext. Callback parameters are called cfs, r, v and i. Please rename these so each name says what the value actually is, and update the comments that mention them. Behaviour must not change at all. This is a readability cleanup only.

Right now MainActivity keeps the object returned by MusicPlayer.bindToService in a field called playerHelper. But that value is a MusicPlayer.ServiceToken, and the only thing done with it is to pass it to MusicPlayer.unbindFromService in onDestroy. Calling it a helper suggests it can be used for playback, and it cannot. The Cast fields are worse. castContext holds CastContext.getSharedInstance(this).getSessionManager(), so it is a SessionManager, not a CastContext. castManager holds a CastServer. A reader who sees castContext.getCurrentCastSession() will naturally reach for the CastContext API. That is exactly the confusion these names cause.

I will rename the fields to match their types: serviceToken, sessionManager and castServer. I will not change the types, and I will not add a CastContext field. The activity only ever uses the session manager, so holding the shared context would change what gets stored. That is outside a rename. For the same reason, the calls in onResume, onPause, setupCast, teardownCast and the session callbacks keep their exact order and their null checks. The castEnabled flag is still set after sessionManager is assigned in onCreate, and the comment on that flag still states that ordering rule.

The short parameter names get the same treatment. In the AsyncTask subclass, doInBackground takes cfs and onPostExecute takes r. I will rename these to params and result, and loadQuickControls(String...) takes params as well. Those two methods also declare java.lang.String where the rest of the file uses plain String. The fully qualified name is unclear and has no effect. I will use String so the signatures match the declaration of onQuickControlsLoaded. In the panel slide listener, v becomes slideOffset, and the comment that works through the example (0.25 gives 0.75, 1 gives 0) is reworded to use that name. The arithmetic, 1f - slideOffset, stays the same. In onSessionEnded, the int parameter i becomes error, which is what the session callback reports there.

I need to check some edge cases. Inside CastSessionCallback, the methods have a parameter named castSession, which shadows the outer field. The code already writes MainActivity.this.castSession to reach the field, and that must stay. The rename of castContext to sessionManager is what matters there, and it creates no new shadowing. None of the renamed fields are public, except castEnabled, which keeps its name. So no other class should break. Still, I should search the project for any reflection or string references to playerHelper or castContext, in case something depends on those names.

All the comments that mention the old names need updating. That covers the note on castEnabled, the setupCast doc saying castManager stays assigned after a failed start, and the onPanelSlide example. The onSessionEnded comment about clearing the session before onCastDisconnected can stay as it is. If a comment keeps an old name, it will mislead more than the old code did.

There is no new behaviour, so no new test is needed. What should hold after the change is that the app compiles, and that existing behaviour stays the same. The service is unbound exactly once in onDestroy. The session listener is added in onResume and removed in onPause. The cached session is cleared before onCastDisconnected runs. The mini controls' alpha still follows the slide offset. A quick manual pass through cast connect and disconnect, and through expanding the panel, would confirm this.